The password-recovery click listener does not match the current recovery e-mail screen. It still refers to the old e-mail field and layout, and it uses the static navigation helper with an explicit delay. It should validate and pass along whatever address the user typed. An invalid address should still show an inline error.

Right now the default branch of PasswordRecoveryClickListener reads the address from emailEditText, checks it with AppUtils.isValidEmail, and navigates through the static BaseFragment.navigateSafely with the fragment, its NavController, the directions, null and a trailing 60. On failure it sets an error on emailLayout. The screen's binding now calls the field and its wrapper inputField and inputLayout, so the old references no longer line up. Navigation should also go through the fragment's own navigateSafely instead of the static helper.

I'll keep the same flow: validate the text, build ActionPasswordRecoveryEmailToInfos from that same text, and otherwise put invalid_email_address on inputLayout. Those directions carry the address under the "email" key. The 60 disappears with the instance call, so I should check that the instance navigateSafely handles timing sensibly. Case 0 still calls navigateUp. A test should cover two things: a valid address reaches the infos screen with the matching "email" argument, and an invalid one sets the inline error and does not navigate.